The job tests spin up app users through two separate helpers. One is Member, in the wallet package, which signs someone up by phone and email. The other is Riders, in the communication package, which signs someone up by phone, name and commute mode. We want one shared test-person helper at the feature level, used by every job test, so the setup stays consistent and is not written twice.

Today ReferFriendsJobsTest builds its member with Member.signUp(host, phone, email). It reads the referral code through a typed accessor, user.getReferralCode(). The referral, invite and profile tests do the same, and two of them reach the id through user.getUserId(). HomeJobsTest uses Riders instead. That class already holds the user as a JsonObject with an id field, and it exposes call, logIn and plan. The two helpers overlap, and the split makes each test depend on a different feature package.

I am folding both into one People class under ui.feature. Its member(host, phone, email) covers the wallet-style signup, and signUp(host, phone, first, mode) covers the rider one. Because the user is now kept as JSON, this test reads the code with user.get("referral_code").getAsString(), and the other tests use the id field. The shown and texts helpers move over too. The removal of the old classes, and any remaining callers, still need a look. The assertion itself stays as it is: the code shown in referral_code_tv must equal the member's referral code.